In the photo camera screen, rotating the device while a picture is being taken turns the shutter and cancel buttons back on and restarts the preview in the middle of the capture. The user can then press them again before the current photo is finished. Separately, if writing the temp photo fails, its output stream is never closed. A rotation during capture should leave the screen alone, and the stream should always be closed.

In onConfigurationChanged I disable mTakePictureButton and mCancelButton and call super. After that I skip setCorrectDisplayOrientation only when isTakingPicture is true. The code after that check still re-enables both buttons and calls mCamera.startPreview() every time. So a rotation during a capture undoes the disabling the capture relies on, and it restarts the preview while the picture callback is still pending. The fix is to move the re-enabling and startPreview inside the same !isTakingPicture block and update the comment to match. The capture path will probably re-enable the buttons once the picture is handled, but I still need to check that the finally in onPictureTaken does that.

In onPictureTaken, if write() throws, close() is never reached, so the FileOutputStream on photo_temp.tmp leaks. I'll use try-with-resources. mPhotoTempFile stays assigned only after write() returns. The same stream cleanup applies to Job's save and PhotoInfo.copy.

A test should rotate during a capture and check that the buttons stay disabled and startPreview is not called. It should also rotate while idle and check that both buttons are enabled and the preview restarts.